Thumbnail URLs for files on the DVR's SD card come out wrong when the file path holds "SD" anywhere after the card's root folder, for example in a file or folder name. Thumbnails then fail to load in the device file browser. The thumbnail path should always start just after the SD card root.

Right now the thumbnail URL is built as "http://" plus dvrSession.getHost(), then "/thumb/", then path.substring(path.lastIndexOf("SD") + 3). That finds the last "SD" anywhere in the string. If a later folder or file name contains "SD" (a name like "ISDN_001" would do it), the substring starts too far along. The leading folders get cut off and the thumb URL points at nothing. If "SD" appears near the very end, the result can even be empty or throw. The same expression is used in two places, so both need the same fix.

My fix is to look for the first "SD\" with indexOf. That ties the match to the root marker and its backslash separator, and +3 still skips exactly those three characters. Paths with no "SD\" at all would make indexOf return -1, so substring(2) would give a wrong path. I should check whether that can happen. A test should cover a path with "SD" in a later name and confirm the full relative path is kept.